FullScreenActivity still depends on a Kotlin runtime helper, Intrinsics.areEqual, just to check whether the saved "full_screen" string is empty. It also wraps values read from ColorListProvider in redundant (String) and (Number) casts with .intValue(). This makes the Java code harder to read and ties it to a Kotlin runtime class for no benefit. The wanted outcome is plain, idiomatic Java with no Kotlin import and no needless casts. Behaviour must stay exactly the same: same defaults when nothing is stored, same font and background colours, same layout choices.

Today the settings load reads "full_screen" from SPUtils. It calls Intrinsics.areEqual(json, "") to decide between a fresh FullScreenClockModel and a Gson parse. When it applies colours, it casts each element of ColorListProvider.getFontColorList() to String. It casts each element of getFullScreenBgList() to Number and calls .intValue() before passing it to updateBgColor. None of this is needed in Java. The comparison is a plain null-tolerant string equality, and the casts restate types the lists probably already carry.

For the equality I want "".equals(json). It keeps the null tolerance that areEqual had: a null json is not equal to "", so it still falls through to the Gson branch, as before. Writing json.equals("") or json.isEmpty() would throw on null, so I avoid those. Objects.equals would also work, but the literal-first form already appears in the sibling BarrageFullActivity, so it matches existing style. With that gone, the kotlin.jvm.internal.Intrinsics import can go too.

Dropping the casts only compiles if getFontColorList() is typed as a list of String and getFullScreenBgList() as a list of Integer. I need to confirm those return types in ColorListProvider before relying on them. If they return raw lists, the casts must stay or the signatures need tightening. With a List<Integer>, passing the element to updateBgColor unboxes it, which is equivalent to the old intValue() call. A null element would throw on unboxing either way. The same kind of cleanup is going into BarrageFullActivity and RecordRestActivity, so this file should read the same way.

The behaviour to pin down in a test covers three cases. With an empty stored string, the activity uses default model values. With valid JSON, the parsed font and background positions are applied to both clock views. A font colour position should resolve to the same parsed colour as before. Because this is a refactor, the check is mainly that it compiles without the Kotlin import and that both clock views get the same colours for a given stored model.